The pull-to-refresh listener that SquareFragment and many other screens implement has unclear names: an interface called h_2 with two methods, a and b. Nobody can tell which callback handles pull-down and which handles pull-up without digging into the library. That makes mistakes easy. The interface and its callbacks should carry descriptive names, such as OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so every implementer reads clearly.

In SquareFragment, refreshView registers an anonymous PullToRefreshBase.h_2<ScrollView>. Its b method calls requestHomePage and requestSquareNotice, and its a method is empty. Looking across callers, b is consistently the refresh path: the "刷新" comment, and page resets to 1. The "加载更多" and "上拉加载更多" comments mark a as load-more. So b is pull-down and a is pull-up. The names carry no meaning, which is the whole problem.

The interface on PullToRefreshBase is probably being renamed along with its methods. That means every implementer breaks at compile time unless it is updated in the same pass. This covers anonymous classes like this one and named ones like RefreshListener and PagingRefreshListener. I map b to onPullDownToRefresh and a to onPullUpToRefresh, and keep each body unchanged. Swapping them would silently turn refresh into load-more. Other cryptic calls such as f() on the list views stay as they are for now. A check should confirm that pulling down on this screen still reloads the home page and notices, and that pulling up still does nothing.